The tracking receiver uses names that say nothing about what they hold. The exception variables are called d and ad, and the ordered map of request fields is called map1. Anyone reading the referrer-reporting path has to trace each use to find out what these are. I want them renamed so the code explains itself, matching the cleanup going on in the other SDK classes. Behaviour must not change at all: the same fields in the same order, the same logged query string, the same form body, and the same log text.

In TrackerV1 the broadcast handler reads the telephony device id inside a try block. That catch binds the exception as d and logs it with "deviceId Result ". The handler then fills a LinkedHashMap called map1 with g, device_id_android, device_id_telephony and tracker, in that order. It uses map1 twice. First it builds a query string for logging only, where the count < map1.size() check puts "&" between entries but not after the last one. Second, when httpMethod is POST, it fills a FormBody.Builder and skips entries whose key or value is null. The outer catch binds the exception as ad and ignores it.

I'll rename map1 to params, since it holds the request parameters, and rename both exception variables to e, the usual Java name. The inner catch is nested inside the outer try block, not inside its catch, so the two e variables never share a scope and the compiler accepts both. I'm keeping the map a LinkedHashMap because its insertion order fixes the field order in both the logged query and the body, and the existing comment depends on that. I'm also leaving the if (params != null) guard alone. It is always true, but removing it is a separate cleanup and not a rename. The outer catch stays empty as well, since this task is about names, not error handling.

Every use of map1 has to change together: the four put calls, the null check, the loop that builds the query, the size comparison, and the loop that builds the form body. A test should pin down that, for fixed inputs, the logged query string and the encoded form body are identical before and after the rename, with the fields in the same order and exactly three "&" separators. It should also check that a null deviceId is still left out of the form body.